The three rules test classes for news, account and life each carry their own copy of the fake-view plumbing: the maps of getter answers and recorded view calls, the proxy-building view helper and the waiting shown helper. The copies have already drifted. Only the life tests return 0 or false for a primitive getter that was not given. I want one shared version that every rules test uses, so fixes land once and the suites behave the same.

Today NewsRulesTest extends ServerTestBase and keeps private fields `in` (a HashMap of getter answers) and `out` (a ConcurrentHashMap of what void view methods were called with, first argument or TRUE). It also has a `view` method that builds a java.lang.reflect.Proxy over a view interface and a `shown` method that waits until `out` holds a key and then removes it. AccountRulesTest has the same code. LifeRulesTest's copy differs in one way: when a getter returns a primitive and nothing was put in `in`, it returns false or 0 instead of null. Returning null for a primitive return type makes the proxy throw when it unboxes, so the news and account copies would fail on any primitive getter a test did not set.

I'll move all of it into one abstract base between ServerTestBase and the rules tests, using the life version's primitive handling since that is the correct one. The fields and helpers become protected so subclasses keep writing `in.put(...)`, `view(...)` and `shown(...)` unchanged. A plain static utility class would not fit well. The helpers need per-test instance state and `waitFor` from ServerTestBase, so inheritance is the natural fit. NewsRulesTest then only changes its superclass and drops the now-unused imports (Proxy, HashMap, Map, ConcurrentHashMap). It keeps ArrayList, Arrays, List and Collectors.

Behaviour for existing news tests should stay the same, except that an unset primitive getter now yields a default instead of failing. Running the three suites should confirm nothing depended on that failure.